The quantity text watcher for product quantity settings calls helpers with short names that are unclear, such as Intrinsics.l, Intrinsics.e and ListUtils.of. It should instead use the standard Kotlin runtime helpers under their real names: the null-parameter check, the uninitialized-property exception and the list builder. This matters because the helpers need to resolve to the Kotlin runtime and be readable. Behaviour must not change: the same text edits must update or create the same quantity settings entries.

Right now, when afterTextChanged runs, the watcher reads the view model's quantitySettingsDto. If that is null, it calls Intrinsics.l with "quantitySettingsDto" and then throws null. Otherwise it looks for an entry matching the selected id, which falls back to -1 when no id is selected. If it finds none, it replaces the entries with a single new QuantitySettingsEntry built through ListUtils.of. If it finds one, it sets the text on that entry in place. The empty beforeTextChanged and onTextChanged call Intrinsics.e on this. None of these helper names says what it does, and they probably do not resolve to the Kotlin runtime classes that the rest of the project is moving to.

I'll point each call at its kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt counterpart and import both. Intrinsics.l becomes throwUninitializedPropertyAccessException. Intrinsics.e becomes checkNotNullParameter. ListUtils.of becomes CollectionsKt.listOf. I'm renaming calls one for one rather than rewriting the null handling in plain Java, so the control flow stays exactly as it is, including the unreachable throw null after each exception call. Sibling classes get the same swap: QuantityTextWatcher2, OptionCheckedListener, ConnectionSnapshotSync and ProductQuantitySettingsSaveFunction all move from the short Intrinsics names, NullChecks, Checks, ArrayUtils, CollectionUtils and ListUtils to these runtime classes. Any other callers of the old helpers probably still need a look.

One edge case: listOf returns a list that should be treated as read-only, so nothing should later mutate the entries list in place. That needs checking against how the old helper's list was used. Tests should cover three things. First, a null quantitySettingsDto raises an UninitializedPropertyAccessException that names quantitySettingsDto. Second, with no matching entry, the entries become exactly one entry carrying the selected id and the typed text. Third, a matching entry gets its text updated without the dto being reassigned.